The view injector for the product category list item does not compile, because its inject and reset methods name the holder type with a dollar sign instead of as the adapter's nested ViewHolder. It should compile and keep binding cateName, so the category list keeps working.

Right now inject and reset take a ProductCateAdapter$ViewHolder. In source code, a nested class has to be named through its outer class, as ProductCateAdapter.ViewHolder. The dollar form names a top-level type that does not exist, so the compiler rejects both signatures. The method bodies are fine. inject looks up R.id.cate_name with findRequiredView and casts it to TextView, and reset nulls cateName. I only need to correct the two parameter types. I will leave the injector class name, ProductCateAdapter$ViewHolder$$ViewInjector, as it is, because ButterKnife probably finds the injector by that exact name, and renaming it would break the lookup.

The same mistake appears in the other adapter injectors, such as StaffListAdapter and ProductAdapter. Activity injectors also import ButterKnife$Finder instead of ButterKnife and use ButterKnife.Finder. I will fix all of these together. I still need to check that ProductCateAdapter resolves from this file's package or imports. A test should confirm that the file compiles, that inject sets cateName from cate_name, and that reset clears it.